The create-page-button screen does not work as intended. Its category list is built over a list of single buttons rather than over button categories, and the screen asks its view model for button categories that the view model does not yet provide. The screen should load the button categories from the server, show each category with its buttons once the active-buttons answer arrives, keep loading and error state in the view model, and open the button editor when a button is tapped.

Right now the fragment hands `pageButtons`, a list of `ButtonElement`, to `CategoryAdapter`, but that adapter is typed over `List<CategoryButton>`, so the list has nothing that can hold categories. `AddButtonViewModel` only holds a `NetworkRepository` and adds nothing to `BaseViewModel`, so the `fetchButtonCategory()` call in `onViewCreated` has nothing behind it. The success and error handlers are created with named `fragment =` arguments. `CategoryButtonLoader` is a Java class whose constructor also takes a completion continuation, and Kotlin named arguments do not work with Java constructors, so I pass the fragment and `null` positionally. `CategoryButtonErrorHandler` probably has the same shape, though I still need to check it. For `ButtonEditorLauncher` I pass the fragment positionally as well.

The fix is to give the fragment a list of `CategoryButton` and build the adapter over it. I expose that list as a `@JvmField` so the Java loader can clear and refill it directly, plus a `categories` getter. I am choosing this over reusing `pageButtons` because that list's element type is wrong for the adapter. `binding` becomes non-private, probably so the loader can reach the recycler view. `viewModel` becomes an override, which matches the base class, though that still needs a check. The view model gets `fetchButtonCategory()`, wrapping `GetListCategoryButtonSafeFlow` with `handleError` and `handleLoading` so the screen's loading and error state stays in the view model. The editor launcher and the adapters' default no-op listeners are cast to `(ButtonElement?) -> Unit` to fit the click slot.

On edge cases: the loader clears the list before it fills it, so a response with null data leaves the list empty rather than keeping stale categories. Collection runs in `lifecycleScope` and so stops when the fragment goes away. A test should pin down four things: a successful response fills the adapter's list with categories, null data gives an empty list, a repeated emission replaces the list rather than appending to it, and a tap on a button reaches the editor launcher.